The main screen's code is noisier than it needs to be. Every view lookup for the six skin tiles and their buttons carries an explicit cast that the compiler no longer needs. The ad load callback also spells out the fully qualified interstitial ad class, even though the short name is already in use a line above. This clutter makes the screen harder to read and invites lint warnings about redundant casts. The code should read cleanly, and how the screen, its skin tiles and its ads behave must not change at all.

At present the skin section of MainActivity looks up six ConstraintLayout tiles and six Buttons. Each lookup is written as a cast around findViewById, for example (ConstraintLayout) findViewById(R.id.sa7jnjvmcyja1) and (Button) findViewById(R.id.cgejk5k). After that, each tile and button gets click handlers that are identical for the pair. The comment above them says the number string from "1" to "6" ends up in a drawable name, so the handlers themselves must stay exactly as they are.

The casts are left over from when findViewById returned View. The AppCompatActivity version is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it does not change which view is found or what type check happens at runtime. The implicit checkcast still happens at the assignment, so a wrong id would still fail the same way.

The interstitial callback is the other piece of clutter. InterstitialAd.load is called by its short name, which means the import already resolves InterstitialAd to com.google.android.gms.ads.interstitial.InterstitialAd. The onAdLoaded parameter, however, is written with the fully qualified name. I'll switch it to the short name. It is the same type, so the override signature against InterstitialAdLoadCallback is unchanged and the assignment to interstitialAd still compiles. The one risk worth checking is a second class named InterstitialAd imported or declared nearby, which would make the short name refer to something else. Since the load call already uses the short name for the Google class, that is probably fine. I'll confirm the imports before touching it.

I could instead collapse the six near-duplicate blocks into a loop over id arrays. That would be a real structural change, though, and it would mix behavioural risk into what is meant to be a purely cosmetic tidy-up. So I'm leaving the repetition and the handler bodies alone and only removing the casts.

The same cleanup belongs in the other screens so the project stays consistent. SkinDetailActivity casts its play and stop buttons, the skin ImageView and the description TextView. SkinLoadingActivity2 casts its image, its text views, the progress bar and its buttons, plus the RatingBar that comes from dialogView.findViewById, which is View's generic version. In that file, getSystemService(this.LAYOUT_INFLATER_SERVICE) reaches a static constant through an instance and should just name the constant. The LayoutInflater cast there has to stay, because getSystemService(String) returns Object and is not generic.

There is no new behaviour to test. What I'd pin down is that the project still compiles and that each screen still inflates without a ClassCastException. Tapping each of the six tiles and buttons should still open the detail screen with the matching image and description. An interstitial load should still make the ad container visible and hide the fallback layout. A quick instrumented launch of MainActivity covering the tiles, plus running lint to confirm the redundant-cast warnings are gone, would cover it.